The monthly sign-in statistics count a day as 正常 when only one of the day's two check-ins was normal, so half-finished days look fine. Each record's listed date also comes from a check-in time, so a day with no check-in at all shows no date. A day should count as normal only when both the on-work and off-work check-ins were normal, and every listed record should show its own date.

Right now the adapter's group 0 collects records where workStatus == 1 or offWorkStatus == 1. A day with a normal morning check-in and a missing evening one therefore lands under 正常. The child view also works out its date from workTime, falling back to offWorkTime. A missed-day record has neither, so its date_tv ends up empty. I'm changing the condition to require both statuses, and I'm adding a date string to SignInInfo that the row displays directly. That is more reliable than guessing the date from timestamps, though it probably depends on the server sending that field.

This breaks the existing WorkAndUserTest, which only checks in at 08:00 and then expects the normal group to list that day as "上班 08:00". The test now has to advance the clock nine hours and sign off at 17:00. It then expects the combined "上班 08:00  下班 17:00" row and still asserts workStatus 1. The statistics tests should pin down two things. First, the 正常 count equals the number of records where both statuses are 1. Second, a past weekday with no record shows "上班 --  下班 --" under its date.